At startup, checkLicenseState receives and logs the licence state from before the licence dialog. When a licence is chosen in that dialog, the log and any subclass override see an outdated state. Both should get the state as it stands after the check.

Right now checkLicenseState is documented as taking the state found before the licence dialog. Its Javadoc explains that an invalid value there only means the licence was picked in the dialog during this start, and that the caller has already handled that case. The base implementation logs "Licence state before the licence check of" plus the full version. So anyone reading the log, or any subclass overriding this hook, gets a value that can be out of date and has to know about that special case. The cleaner fix is to hand the hook the state after the check, rather than have each override work around the stale value.

The caller probably needs to change so that it passes the post-check state. That lives elsewhere and still needs a look, as do the existing overrides, to make sure none of them depends on the old meaning. In this method, the Javadoc becomes a one-line note that the state is the one after the check and that the caller has already refused an invalid one. The log message drops "before the licence check". A test should pin down that the hook receives the post-check state and that the log line reads "Licence state of <version>: <state>".